The timed-wait helpers in TimedWaiter return their "woken early" result through a redundant ternary, `elapsed < N ? true : false`. This reads as noise and hides the plain comparison. They should return the comparison directly, with each method behaving exactly as before.

Each wait method in TimedWaiter records `start`, waits, then computes `elapsed` from `System.currentTimeMillis()`. It returns `elapsed < N ? true : false`, where N is 2000, 5000, 10000 or 7000. The ternary adds nothing: the comparison is already a boolean. Returning `elapsed < N` gives identical results for every input. That includes the boundary where elapsed equals N exactly, which still returns false. It also includes the case the comment describes, where an interrupt before the limit returns true. I keep the existing local `elapsed` rather than inlining the time call. That keeps the explanatory comment tied to a named value.

The related helpers in other files (TimedSignalGate, TimedWait and the other TimedWaiter) are being simplified in the same way, so the style ends up consistent. Since this is a pure refactor, I don't see a need for new tests. Any existing tests should probably still pass unchanged, including the boundary cases just under and at each limit.